The code that places pieces on the track bar wraps `start`, `end - start` and `PieceData.slideUnit` in explicit `(double)` casts before multiplying by `ratio`. This clutter hides the simple arithmetic. The wanted outcome is plain, readable position and width calculations that give the same pixel values as today.

For each `PieceData` in the loop, the current code turns long `start`, long `end - start` and `PieceData.slideUnit` into doubles, multiplies each by `ratio`, and truncates to int. These give the piece's left offset, its width (fed into `FrameLayout.LayoutParams`) and its slide width. The casts only matter if `ratio` is not already a double. It is probably a double, and then Java promotes the other operand on its own and the casts change nothing. I still need to confirm how `ratio` is declared. If it were a float, dropping the casts would mean float multiplication, which can lose precision on large `start` values.

Once that is confirmed, I drop the casts and keep the outer `(int)` truncation so rounding stays the same. I leave the debug string `p` and the view setup as they are. A test should check that for known `start`, `end`, `slideUnit` and `ratio` values, including large longs, the computed left, width and slide width match the old results exactly.